In MySwipeRefreshLayout's touch interception, the locals holding the horizontal and vertical offsets from the touch-down point are named instanceX and instanceY. The names do not say what the values mean. They should read as distances so the sideways-swipe check is clear to future readers.

In the move branch of the intercept logic, the code takes the absolute difference between the current touch position and preX/preY, which hold the ACTION_DOWN point. The existing comment already says distance is measured from that point. It then refuses interception once the horizontal value exceeds scaleTouchSlop, leaving the gesture with the child. The values are distances, but they are called instanceX and instanceY. That name is unclear and suggests something unrelated, which makes the slop comparison harder to read. Renaming them to distanceX and distanceY matches the comment and the meaning.

This is a pure rename. The absolute-value computation, the strict greater-than against scaleTouchSlop and the return false all stay the same, so behaviour does not change. The vertical value is still computed. I need to check the rest of the method for any other use of instanceY and rename it too, so nothing refers to the old names. No new test is needed, but existing gesture behaviour should stay identical.